On the RefList screen, and on the other screens that fetch data with Volley, every retry builds a fresh request queue. Only the newest queue gets cancelled on destroy, so older queues and their threads stay alive after the activity is gone. Each screen should use a single queue and shut it down fully when it closes.

Right now FetchData in RefList calls Volley.newRequestQueue(this) every time it runs, so each retry gets a new queue in the requestQueue field. onDestroy only reaches the last one and only calls cancelAll(1) on it. Earlier queues, and the worker threads Volley starts for each queue, are never stopped. Even the newest queue keeps its threads running after cancelling, because cancelAll drops the tagged requests but leaves the dispatchers up.

I'll create the queue lazily: build it only when the field is null, and reuse it on every retry. In onDestroy I'll call stop() after cancelAll(1). I'm not moving creation into onCreate, because the field can stay null until the first fetch and the null check in onDestroy already covers that case. The same pattern has to go into SignUp, LoanList, Login, ApplyLoan, SaveLoan and Dashboard (all four of its fetch methods), and StaffMember needs the stop() call in onDestroy. Tests should check that repeated retries leave one queue instance, and that destroying the activity cancels tag 1 and stops the queue, with no crash if no fetch ever ran.